On the camera check-in/out screen, tapping Update before the picture has finished decoding starts an upload with no image and closes the screen. The tap should instead do nothing until the picture is ready, so the user is not dropped out with nothing sent.

In CameraInOut.onClick, the Update button always starts an AsyncTask that encodes mBitmap and sends it. The bitmap is decoded in the background after the activity starts, so a fast tap can run this with mBitmap still null. That probably fails or sends nothing, and the screen ends up finishing anyway. The simplest fix is to guard the branch: only handle btn_camera_update when mBitmap != null. A null tap then falls through to no branch and is ignored. I could disable the button until decoding finishes, but that means tracking button state across the decode path. The guard keeps the change to one condition, and Cancel still works at any time.

For the test, I stop background work with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the decode never completes. Then I build the activity with an image path extra, click Update, and check that isFinishing() is false. The existing test still covers the normal path where the picture is recorded.